The weather forecast section cannot be built against our module theme. Its code reads theme values in call form, going from the theme to the weather colours and text styles and then to per-cell styles and colours: time, high and low temperature, dimmed text, dividers, and selected and unselected toggle colours. The theme offers none of these today. I want the theme to answer all of those reads, with sensible Material 3 defaults, so the forecast compiles and renders in the same colours as the rest of the weather card. Existing property access and the data classes' fields and constructors should stay as they are.

Today AppTheme exposes typography and colors only as @Composable @ReadOnlyComposable property getters backed by LocalModuleTypography and the matching colours local. ModuleColors and ModuleTypography are plain data classes with weatherModule fields. WeatherModuleTypography holds locationStyle, actionStyle and forecastItemCount. WeatherModuleColors holds weatherContentText, forecastBackground and errorTextColor. The forecast code calls typography(), colors(), weatherStyles(), weatherColors() and a set of per-cell getters, and none of them exist, so that code does not compile. It also imports style.ColorScheme and now takes its WeatherData from WeatherData2 under an alias.

I could rewrite the forecast call sites to use the existing properties. But the per-cell styles and colours have no fields at all, so the theme has to gain something either way. I would rather keep the forecast code as it is and add thin methods. I prefer body functions to new constructor fields on these data classes because functions do not touch the primary constructors, copy, equals or the existing call sites that build these objects. The AppTheme wrappers keep @Composable and @ReadOnlyComposable and simply return the property, so reading through them reaches the same local as the getter.

The values need care. The forecast text styles return Material baseline styles straight from materialTypography: labelMedium for time, bodyMedium for the high, bodySmall for the low and labelLarge for toggles. They ignore the WeatherModuleTypography instance, so a customised instance will not change them. That is acceptable for now but worth noting. The colours derive from weatherContentText: full strength for primary text, alpha 0.7 for secondary text and for the low temperature, and alpha 0.2 for dividers. Selected toggles use materialColors primary and onPrimary. Unselected toggles use forecastBackground with weatherContentText. Each toggle pair is a style.ColorScheme with containerColor and contentColor. I refer to it by its fully qualified name in this file, which avoids an import clash. Because the colour derivations read the instance's fields, a theme that overrides weatherContentText flows through to the forecast.

Alongside this, ImageLoader probably needs a RemoteImage entry point and WeatherData2 a forecastItems alias for the forecast code. Those still need a look to confirm they match its calls. A test should pin that typography() and colors() return the same objects as the properties under a provided theme. It should also pin that the derived colours carry alphas 0.7 and 0.2 over weatherContentText, and that the toggle schemes hold the expected container and content pairs.